In the manual add-device screen, a command port or web port field that is empty or holds text that is not a number crashes the app during validation. Such input should instead be rejected with the same port error dialog and the focus moved to the bad field, as for out-of-range values.

Validation in EzModeManualAddDeviceActivity2 calls toString().toInt() on et_port and et_webport. It then rejects values that are <= 0 or > 65535, focuses the field through focusOnViewOnUiThread, shows enterCmdPortError and returns false. The trouble is that toInt throws NumberFormatException when the text is blank or not a valid integer. That covers a number too big for Int, so the exception escapes and the activity crashes before the range check runs. I can switch to toIntOrNull and default a null result to 0. The existing <= 0 check then catches it, and unparseable input goes down the same error path as an out-of-range port. No new branch or message is needed, and the range boundaries stay the same. A try/catch around each field would work too, but it adds more code for no gain.

A test should pin down a few cases for both fields. Empty, alphabetic, and overflowing input each return false and show the port error. A value of 0 or 65536 is rejected. A value of 1 or 65535 passes.